Library sources that compile against the app's generated R fail because the styleable index for the platform `android:lStar` attribute (API 31) is missing. Those libraries declare both the platform and the app `lStar` beside each other, so they need an index for each. The build should compile again, and the platform entry should resolve to the same index as the app attribute.

Right now, after aapt runs, I read the app package's R.java and turn every `public static final class` into `public static class`, so that each other package's R can extend it and share the ids. aapt leaves `android:lStar` out of the styleables, probably because the platform it builds against predates API 31. The app-namespace `lStar` entry is there, though, so each styleable has a `Foo_lStar` index but no `Foo_android_lStar`, and library code that names the latter fails to compile.

Raising the platform or editing library sources would be the heavier route. Instead, in the same text pass, I alias every `Foo_lStar` int with a `Foo_android_lStar` at the same index. Reading the platform slot then reads the app attribute, which the libraries check next anyway.

The regex keys on `public static final int (\w+)_lStar = (\d+);`, which probably only matches styleable indices. If aapt ever emits the android entry itself, the alias made from the `Foo_lStar` line would duplicate that field, so that case is worth a look. A test should confirm that each `_lStar` index has its `_android_lStar` twin with an equal value, and that the dependent sources compile.